The refining recipe type falls short of what the rest of the refining code needs. The refining core and menu, such as the hint for an artifact upgrade still waiting on spirit stones, need to ask a recipe for its id, rank requirement, upgrade target, tier cap, sort position, cycle length and whether upgrades keep the artifact's data. They also need to know how many items a container and a qi budget can pay for, and to take the ingredients for several items at once. They cannot do this today. Recipes should answer these questions with sensible defaults matching today's behaviour, and a failed take must leave the container untouched.

Right now the recipe holds its ingredient entries, a per-item qi cost, a minimum rank, an optional upgrade target tier, a tier-to-item output map and a string id. Its key helper is planIngredientAllocation(container, items, slotCount). That returns an IngredientAllocation saying how much to take from each slot, or null when the container cannot cover that many items. IngredientEntry is a bare record of an Ingredient and a count. The callers being built around refining want much more than this, and they should not have to reach into the recipe's fields.

Most of what is missing is simple accessors. The id becomes a ResourceLocation under "teldavo_cultivation", and getId (m_6423_) returns it. The upgrade target item is the output at upgradeTargetTier, or null when the recipe is not an upgrade. The rank requirement is minRank. Whether input data is kept follows isUpgradeRecipe(), because an upgrade should carry the artifact's data over. The recipe data has no category, difficulty, tier cap, sort order or duration, so I return neutral values for these. The category is OTHER, difficulty is 0, there is no cap, sort order is 0 so load order holds, and duration is 200 ticks. The tier cap that applies at a given rank is just the recipe's own cap. I could add new recipe fields and parse them, but that would change data loading with nothing to fill it yet. Defaults keep current behaviour exactly. For getResultItem (m_8043_) I delegate to m_5874_ with a null container. I still need to check that assemble copes with a null container.

Counting possible items reuses the allocation planner rather than dividing stack counts per ingredient. Ingredients can overlap and compete for the same slots, and the planner already settles that. The total count across all slots is an upper bound. I step upward from one item and stop at the first count the qi budget cannot pay for or the planner rejects. When qiCostPerItem is 0 or below, qi never limits the count. A recipe with no ingredients gives 0 instead of counting freely. Stopping at the first failure is fine because if n items cannot be allocated, neither can more.

Taking ingredients always plans the full batch first. It only then subtracts per slot using allocatedFromSlot and marks the container changed. A shortfall returns false before any stack is touched, so there is never a partial take. The one-item match check for the first slotCount slots is just planning a single item.

IngredientEntry gains a representative item: the first stack its ingredient lists, or air when the ingredient is null or empty. This is what an upgrade hint needs to name the stone. It also gains a test that is false for a null ingredient or stack. The menu's pending-upgrade detection and the refining core will use these. The alchemy recipe probably needs parallel helpers for matching, checking and deducting a batch.

Tests should cover these cases:
- counting is capped by the qi budget when stones are plentiful, and by ingredients when qi is plentiful
- a failed take leaves every slot count unchanged
- a successful multi-item take removes exactly the planned amounts
- the entry's item is air for an empty ingredient
- the id's namespace is correct
- an upgrade recipe reports keeping input data and the right target item, and a plain recipe reports null